In the parent app's "Me" screen, the list of children should show which child is the current one, the one whose student number is stored and used for requests such as Parents_Collect.CollectState. The checkmark needs to sit on that stored child and on no other. Otherwise a parent cannot tell which child the app is acting for.

The ParentMeJobsTest flow already checks that the me screen shows the parent's name, phone, the greeting, both children (李小明 and 李小红) and the add entry. It also checks that CollectState goes out with student_number 20190101. None of that checks the selection mark in the child list, so a wrong or missing checkmark would pass unnoticed. I want the test to walk every row of the ryr_parent_user_student list. In each row it reads the name from tv_user_student_name and asks whether img_user_student_ok is VISIBLE. The check is two-sided: the mark must be visible exactly when the name is 李小明, the child whose number the request already carries. Matching on equality, not on "some row is checked", catches both cases: a wrong row marked, and several rows marked. I use the name as the assertion message so a failure points at the row.

The loop runs over getChildCount, so it only sees rows that are laid out. With two children that should cover both, though I assume the list lays them out in the test. The row's add-child entry probably has neither view id. If it does, the cast or findViewById returns null, and the loop would need to skip it. That still needs a look. If the adapter does not mark the stored child today, the app code has to change as well.